In the col$Name_0_1 strategy, the branch that runs when eq_0_0 fails restores modArg0 from a saved copy and then overwrites it straight away. The saved copy and that restore do nothing. They should go, with no change in what the strategy does.

On a constructor match, the code saves modArg0 into both beforeName and beforeCheck, then rebuilds modArg0 as a tuple starting with attName. It passes that tuple to eq_0_0. If the call returns null, modArg0 is set back to beforeCheck. The very next statement then assigns a new tuple built from typeName. Nothing reads the restored value, so the restore is a dead store. beforeCheck exists only to feed it, so both can go.

I am keeping beforeName, because it is probably read further on; I still need to confirm that. The other option is to keep the restore and use beforeCheck in the new tuple. But the tuple is built from typeName and other named terms, not from the old modArg0, so that would change behaviour rather than tidy it. A test should check that both eq_0_0 outcomes give the same results as they do now.